The epub detail screen and the car language download screen produce Kotlin compiler warnings about casts that are not needed. Every place that builds the page address for the web view casts each table-of-contents entry to EpubInfo, even where the list is probably already typed that way. The download-progress handlers also re-cast a state that the surrounding `is` check has already narrowed. These warnings clutter the build output and hide warnings that matter. The goal is a clean build for these spots, with the same pages opening and the same progress text as today.

Today, when EpubDetailsActivity decides what to load, it goes through the cases for homepage, tyre, engine, warranty, button and info. In each case it checks that toc.ncx exists, calls NissanApp.parsePub on the matching hidden folder, and builds a "file://" address from the car path (AppConstantValue.PATH in the button case), the language folder, "/OEBPS/" and the decoded htmlLink of one list entry. Each of those reads wraps the entry as `(list[epubIndex] as EpubInfo)`. The warranty branch that always opens the last entry does the same with `list[list.size - 1]`. The search paths do it too, for searchQRGModel, searchTyreModel, searchEngineModel and searchWarrantyModel.

The compiler flags these casts as unneeded. That means parsePub probably returns a list whose element type is already EpubInfo, and the four search model properties are probably typed lists of EpubInfo as well. A cast to the type a value already has does nothing at runtime. It only adds noise and a warning. So the cause is the leftover casts themselves, not a behaviour problem, and the fix is to read `.htmlLink` straight off the element. Before I drop them I should confirm the declared types of parsePub and of the search models. If any of them is a raw or Any-typed list, the cast is doing real work and the compiler would reject the property access without it.

I could instead add a suppression annotation or pull the address-building into a helper. Suppression hides the warning without removing what causes it. A helper would be a larger refactor of a long when-block and would change more than the warning calls for. Deleting the casts in place keeps every address string exactly as it is, apart from a simpler expression for the link. The odd parts of these paths stay untouched: the doubled slash in the button case and the `.trim()` on literals with no surrounding spaces. Any change to them belongs in its own change with its own checks.

Edge cases carry over unchanged. Out-of-range indexes still throw on list access, because removing the cast does not change indexing. An empty list in the last-entry warranty branch still computes index -1 and fails on access as before. The `!!` on the search models stays, so a null model still fails the same way. None of this gets better or worse, and I'm not trying to change it here.

The same kind of warning appears in CarWiseLanguageListActivity. Inside `is FileDownloadEpubScreenState.Downloading ->` and `is FileDownloadScreenState.Downloading ->`, the code casts `state` again before reading `progress`. Kotlin already smart-casts `state` in those branches, as long as `state` is a local value or parameter and not a mutable property. So `state.progress` reads directly. The arithmetic stays the same: half the progress plus 50 for the language package, and half for the asset package. I'll fix both files together so the build output is clean for this whole group.

For tests, the point to pin down is that nothing observable moves. For each sendFrom value and each epub type, a test should check that the built htmlContent string matches what the current code produces for a known toc. For the download dialog, one Downloading state for each state type should still show the same percentage text. Mostly, though, the check is that the project still compiles with these warnings gone and no new errors.